The onboarding jobs test builds its own Koin graph by hand: the app context, the provider list, the release modules and an environment config aimed at the mock server. This copy can drift from how the app's other tests start Koin, so a module change could leave this test wired differently. It should start Koin through the project's shared setup, pointed at the same mock server.

Today `setUp` pauses the choreographer, starts the mock server, then calls `startKoin` inline. It sets `androidContext` to the Robolectric application and loads `ProviderRegistry.providers` plus `ReleaseModules.koinModule`, and adds an extra module that binds `EnvironmentConfig` to `server.url("/")`. That wiring is a private copy of what is probably the standard app bootstrap for tests. There is already a `startAppKoin` helper in `hr.vellenex.client` that takes the server. So I plan to call it and drop the local imports of `EnvironmentConfig`, `ProviderRegistry`, `ReleaseModules`, `androidContext`, `startKoin` and `module`.

Before swapping, I still need to check that `startAppKoin(server)` returns a `Koin` instance, since the `koin` field is assigned from it. I also need to check that it uses the application context and binds the environment config to the server's base URL, so nothing the onboarding screens resolve goes missing. The order matters: the server has to be started before the helper reads its URL, and it already is. `stopKoin` in the `@After` stays as it is. No test logic changes, so the existing assertions passing unchanged is the check.